The service model class carries a numbered name, Service2, with no first version alongside it. Everyone reading the database layer, the facade, the service lists and their adapters has to wonder whether another "Service" exists and which one is current. I want the class to carry its plain name everywhere it is used, so the code reads as having one service model. This is a naming cleanup only. Saving, updating, finding and listing services, and the movement type derived from a service, must keep working exactly as they do now.

Right now ServiceTable works entirely in terms of Service2. insertService and updateService take one as a parameter. findService builds one from the SERVICIOS row matching the given AUTONUM and returns null when no row matches. queryServices and listByOrderId build lists of them from the cursor. The method that stores FINALIZADO reads the row back with findService and sets the movement type to "R" or "G" from isRevision and isGarantia, leaving "N" otherwise. The type appears in the import, in signatures, in local variables, in generic list declarations and in constructor calls.

The problem is only the name. The suffix suggests a second generation of a class that no longer sits next to it, and that misleads anyone who searches for the service model. The whole job is to give the class its plain name and to change every reference, so the project compiles against a single service type.

I could keep Service2 and add a thin subclass or wrapper named Service. Java has no type alias, though, so that would leave two types in play. findService, queryServices and listByOrderId construct instances directly, so they would have to decide which type to build, and callers like the adapters would still mix the two. A straight rename is cleaner. In this file it means swapping the import and every mention of the type. No SQL, no column index, no null handling and no argument order changes. The constructor calls keep the same nineteen arguments, from autonum through driveFolderId.

I need to check a few edge cases. "Service" is a common name, and Android has its own android.app.Service. Any file that already imports that class, or that has a Service of its own in scope, would now clash with app.jobs.Service. Those files would need a fully qualified name, so I have to search for them. If the model is Serializable or Parcelable and gets passed between activities in intents or saved state, the class name could matter at runtime. The same goes for shrinker keep rules or reflection that name Service2 as a string. I still need to look at all of these, because the compiler will not catch a string.

The rename reaches well beyond this table. DatabaseFacade exposes the type through insertService, updateService, getService, findSection, getLimit, listKeys and queryServices. ActOrdenServicios uses it in its ViewModel's LiveData, its observer and its totals loop. ServiceAdapter holds items and originalItems of the type and returns it from getItem. ServiceSummaryAdapter is constructed with a list of it. Other files probably reference it too, so I will search the whole project for "Service2", including comments, documentation and resource or config files, rather than trust the compiler alone.

A clean build is the main check, since any missed reference fails to compile. Beyond that, tests should pin down that behaviour is unchanged. findService should return null for an unknown autonum and should give back the autonum that was passed in. queryServices and listByOrderId should return the same rows in the same order for the same filters and sort arguments. Marking a service finished should still give "R" for a revision, "G" for a warranty, and "N" when the service is missing or is neither. One pass through the order-services screen, opening a service from the list, would also show that the adapters and the activity work with the renamed type.